The motor age band from `getMotorAge` is wrong for some birth dates. The 1-based month from the "dd/MM/yyyy" string is used as a Calendar month, so the birth date lands one month late. When the day does not exist in that later month (31/01, for example, becomes 31 February), the date rolls over. The months and days come out wrong, and a child can get the wrong band.

Right now `getMotorAge` splits the string and passes `Integer.parseInt(month)` straight into `GregorianCalendar`, which expects 0-based months. So a birth month of 03 becomes April. To make up for that, `monthDiff` adds 1 to today's `Calendar.MONTH`. The month count usually agrees with the real one. A December birth also stays consistent, because it spills into January of the next year and `yearDiff` drops by one. But the calendar is lenient, so a day that does not exist in the following month overflows. With 31/01, the code builds 31 February, which rolls into early March. Then `monthDiff` and `dayDiff` are both off, and so is the band.

The proper fix is to subtract 1 from the parsed month when I build `birthDay`. Then today's month is compared as-is, without the +1. I'd rather not patch the +1 around more, because the misbuilt date is the actual cause. The doc comment needs to say the month is converted to 0-based, and its example should still give 30 months. Tests should pin a 20/03 birth against a fixed "today", and also end-of-month days such as 31/01, 30/01 and 31/03, where the old code diverged. That probably requires a way to inject the current date.